If a "load more" request on the register number list fails, paging breaks. The list stays flagged as loading, and the next attempt skips a page. Repeated setup can also stack scroll listeners that fire duplicate loads. A failed page should be retryable cleanly, with exactly one load per scroll.

Right now `loadMore` sets `mIsLoadingMore` before starting `CallWSAsynTask`, and only a successful response clears it. When `onPostExecute` throws, the catch logs the error through `SaveBugLog` and moves on. The flag stays set, and `curentPageIndex` probably stays advanced for a page that never arrived. So after one error the list is stuck in "loading more" mode, and a retry would ask for the wrong page. Separately, `initScrollListener` only adds an `OnScrollToLoadMoreListener`. If it runs more than once, listeners pile up and each scroll triggers several loads.

Inside the catch block I could reset the flag, but that misses any path that returns without throwing and without clearing it. I'll check once, after the try/catch. If `mIsLoadingMore` is still true, the page was not handled. I step `curentPageIndex` back, never below zero, and clear the flag. I still need to confirm where the index is incremented.

For the listener, I call `clearOnScrollListeners` before adding, which assumes no other scroll listeners on this RecyclerView need to survive. Tests should check that a failed page leaves the index where it was and lets the next scroll request that same page. They should also check that calling `initScrollListener` twice still gives one load per scroll.